The shared utility library was updated and several of its helpers now have new names. The click-read adapter still calls the old dp-to-pixel conversion helper on `Utils`, so the module no longer builds against the current library. The adapter should compile again and lay out everything exactly as before. That covers the full-screen page margin, page-number badge offsets, energy icon size, repeat-flag and score overlays, and like-text scaling. This lets the click-read screen ship on the updated library, alongside the activity that is moving to the new names too.

Right now the adapter converts every density-independent size to pixels through `Utils.dip2px(context, value)`. It does this in several places. The full-screen page branch sets a 50 dp bottom margin. The page-number badge computes `bg_h` from 25 or 17 dp depending on `DensityUtils.isPad`, and a right margin of 21 or 15 dp. The energy icon is 125 dp. The repeat flag overlay is 22.5 × 22 dp and sits 22 dp above the track. The score overlay is 75 × 28 dp on pads and 45 × 20 dp on phones, centred on the track rect. The like text size is scaled against 111 dp.

The need comes from the utility library. Its helpers are being renamed as a set. The companion activity is moving from `getNbUserId` to `getLoginUserId`, from `ScreenUtil` to `ScreenUtils`, and from `CountDownHelper` to `CountdownHelper`, and it imports `ApiHandler` from a new package. The dp conversion on `Utils` is probably now `dp2px`, and the old `dip2px` name is what breaks this file. I'll confirm the exact signature in the library before I touch anything.

The fix is to switch every call site in this adapter to `Utils.dp2px` and keep the same arguments. I could put a deprecated `dip2px` alias back into `Utils` instead. That would only drag the old name along while every neighbouring file drops its old names. I also thought about sending these through `DensityUtils`, which the adapter already uses for `isPad`. That would add a second conversion path whose rounding I'd have to check, so I'll stay on `Utils` and keep the change purely mechanical. All call sites in the file move together so no stray old call is left behind.

Some arguments are worth a closer look. Several are fractional floats: 22.5f for the flag width, and 37.5f and 22.5f for the score offsets, which are half of each width so the overlay centres on the track. One call passes an int ternary (21 or 15) for the right margin, and that has to keep working, probably through widening to float. The results go straight into int layout fields and int locals, so `dp2px` has to return an int, and its rounding should match the old helper. If it doesn't, these centred offsets and the `height - bg_h/2` badge margin could shift by a pixel. The like-text scale divides by the converted 111 dp, so that value has to stay non-zero. That is true for any real density.

Beyond this file, the other callers of `dip2px` in the project still need a look, because they will fail the same way. The activity's imports and user-id calls are being updated alongside this. Any further renamed helpers that the adapter reaches indirectly should be checked by building the whole module, not just this class.

A test should pin down that behaviour is unchanged. On a fixed density, the score overlay should measure 75 × 28 dp with offsets of 37.5 and 14 dp on a pad configuration, and 45 × 20 dp with offsets of 22.5 and 10 dp on a phone. The repeat flag should come out at 22.5 × 22 dp with a top offset of 22 dp. The page-number bottom margins should come out as the screen-height fraction minus half of the 25 or 17 dp badge height. The like text size for a given track width should match what it was before the rename.